The bridge methods for the friend, invite-code and message-queue calls take their second argument as a JSON string of call arguments, but that parameter is named as if it were an optional URL. Two methods ignore it entirely, and their comments repeat the misleading name. The comment on getRequestHandle also says it returns the shared request configuration, when it actually returns the cookie store. Please make the names and comments say what the values really are, with no change in behaviour, so that people wiring these calls from the native side stop misreading them.

Almost every sakashoFriend*, sakashoInviteCode* and sakashoMessageQueue* entry point in PlatformBridge takes an int callback and a String called optUrl. None of them treat that string as a URL. Each one that reads it passes it straight to new JSONObject(...) and then pulls out keys such as "page", "ipp", "id", "autoAcception", "friendLimit", "playerIds", "names", "inviteCode" or "ids". The URL is built separately with a StringBuilder, for example "/v1/friends?page=2&ipp=20". Anyone reading the signature would expect a path or query fragment. The catch blocks make it worse: they append optUrl to "System error. Invalid JSON: ", which only makes sense because the value is JSON.

The cause is only naming. The value is a JSON object of arguments, so I will call it jsonArgs everywhere. I considered a more specific name for each method, such as pageArgs or idArgs, but every method that reads the string follows the same shape of parsing the whole string as one JSON object. One shared name keeps the methods uniform and easy to scan. I also considered leaving the name alone and adding a comment, but the misleading name would still appear in every signature and catch block.

Renaming the parameter also touches every place it is used in each body. That means the JSONObject constructor and the StringBuilder in every catch block, and both must be renamed together or the code will not compile. sakashoFriendGetFriendsLimit and sakashoInviteCodeGetInviteCode never read the argument, and their comments say that optUrl is ignored. Those comments need the new name too, so they still say that the string is unused and that the call cannot fail before it sends. The comments in sakashoFriendGetFriends that describe a null or malformed argument going to the catch block also refer to the parameter by name and need the same update. The two message-queue methods declare the parameter without final, and I will keep that as it is.

Separately, the comment in getRequestHandle says it returns "the shared request configuration object". The method returns SakashoRequest.getCookieStore(), so the comment should say it is the shared cookie store, still not a copy. The Javadoc above it in Japanese calls it the request configuration. I am leaving that Javadoc alone but should take another look at it. The same cleanup is happening elsewhere, where the check* game-id methods in SakashoSystem become clear* names, so this fits that wider effort.

Edge cases: Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Native code that looks these methods up by name and signature is also unaffected, although I should confirm there is no reflection or generated glue that relies on the parameter names. Nothing about request ids, the failure delegate built in the catch blocks, or the JSON parsing changes.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. It should check that malformed or null JSON still returns a non-zero request id when callback > 0 and routes a failure to the same listener. It should check that a missing "page" or "ipp" still fails, and that valid page and ipp values still produce the same friends URL. It should also check that getRequestHandle returns the same object as SakashoRequest.getCookieStore().